The settings page test checks that the dark theme ("Oscuro") survives a restart, but it never confirms the choice actually reaches the on-disk settings store. It could pass through some other path. The test should also prove the selection is written to persistent storage.

In SettingsPageTest the theme test taps "Oscuro", waits for windowColor to become 0xFF141218, then restarts and checks that "Oscuro" is still on and the color still holds. That shows the state comes back after restart. It does not show the value is stored in the DataStore preferences file and not kept in memory somewhere that outlives the restart. I want the test to look at the stored artifact directly.

After the color change settles, I'll open datastore/settings.preferences_pb under the controller's filesDir. I'll read its bytes as UTF-8 and assert they contain "Oscuro". Preferences_pb is protobuf, so reading it as text is a loose check. A string value should still show up as plain UTF-8 bytes, so a substring match holds up well enough without parsing the protobuf.

This needs an import for StandardCharsets; Files is already imported. The check only works if the app really stores the theme under that file name and as that label, not as an enum ordinal. I should confirm this in the settings code. Writes are probably async, so I place the check after the await on the window color, though the flush might still lag behind.